The steps that choose Alipay in the payment dialog are written twice: once in the Alipay payment test's helper and once, copied, in the in-app wallet test. If the dialog's lists change, both copies have to be fixed. The Alipay choice should live in one place that the other wallet tests can reuse.

Today the helper in AlipayPaymentTest builds PayMainActivity and then does everything in one run. It clicks the first entry of ewallet_payType_rv, looks through getPayContext().payTypes for the one whose payType is "ALIPAY", clicks that position in ewallet_payType_more_rv, idles, presses the commit button and asserts that getPayType() is "ALIPAY". WalletInAppTest.payWithAlipay repeats the same choosing steps with its own loop and layout calls. It differs at the start, where it waits for the pay context, and at the end, where it sets PayTask.paidForTests before committing and asserts nothing. That difference is why it cannot just call the existing helper: the commit has to stay with each caller.

So I will move only the choosing steps into a public static chooseAlipay(PayMainActivity). The existing helper calls it and keeps the commit and assertion, and WalletInAppTest calls it in place of its copy. chooseAlipay relies on the dialog already having its pay context, and the in-app test still waits for that before calling. It ends with an idle, as both copies did. The existing Alipay test should behave the same. The in-app test should still reach payment with Alipay chosen.